The instrumented `getTransientAppMetaData` in the deployment context cannot refer to the `jrCleanup` hook. The hook is only added to the class afterwards, so such a reference fails to compile while the class is being patched. The hook must be usable from that instrumentation on both Payara and plain GlassFish-style servers.

Today the processor works in this order. It first finds out whether it is on Payara. It then walks `getDeclaredMethods` and injects code into every overload named `getTransientAppMetaData`, matching the name without regard to case. Only after that loop does it add `jrCleanup` with `CtNewMethod.make`. The body of `jrCleanup` is empty on Payara and calls `postDeployClean(false)` otherwise.

Javassist compiles inserted source against the class as it stands at that moment. Any injected snippet that calls `jrCleanup()` would therefore fail with a compile error, because the method does not exist yet. The planned instrumentation probably needs exactly that call.

The simplest fix is to add `jrCleanup` right after `isPayara` is computed, before the loop. It keeps the same Payara/non-Payara body. The new method then also appears in `getDeclaredMethods`. That is harmless, because its name does not match `getTransientAppMetaData`. I still need to check the other changed files that call the hook.

A test should patch the class in both the Payara and the non-Payara setup. It should confirm that the transform completes, that `jrCleanup` exists, and that any instrumented `getTransientAppMetaData` overload calling it loads and runs.